The approve-list fetcher still calls requestManager.request and posts through EventBus.b().b(...). The rest of the project is moving to named calls: a GET-style request method and EventBus.getDefault().post. This class should use those calls too, so it stays consistent and keeps compiling against the updated helpers.

Right now requestApproveList sends its request with requestManager.request(activity, url, 1, false, false, handler). On success it posts a ConaccountchangeSyncEvent through EventBus.b().b(...). With items present, the event carries a fresh ArrayList copy of the parsed items and totalCount. With no items, it carries null with a count of 0. The loaders next to this one are moving to requestManager.get and EventBus.getDefault().post, and the cryptic b() names don't say what they do. I'll switch this fetcher the same way and keep every argument as it is: the same flags, the same handler, the same event contents and action constant.

I'm choosing the named get/post calls instead of keeping a local alias, so all the call sites read alike. I still need to check that get on the request manager has the same signature and semantics as request. I also need to check that getDefault() returns the same bus that subscribers register on. A test should pin down two cases: success with items posts a ConaccountchangeSyncEvent with a copied list and totalCount, and success with no items posts null with 0.